CrashReporter still creates its log directory through the resource browser's FileUtils2 helper. Other files are moving off that helper, and this one should too. The directory must still be made with 0774 permissions, and it must work the same way as the other call sites.

Today CrashReporter builds a File for logDir. If a plain file sits at that path, it deletes it. If the path doesn't exist, it calls FileUtils2.createDirectory(file, 0774, -1, -1). It then lists the files and trims the oldest when there are ten. The only reason CrashReporter depends on com.miui.home.resourcebrowser.util.FileUtils2 is that one mkdir call. FileHelper and NetworkUtils are switching the same kind of call to miui.mihome.task.FileHelper.mkdirsWithPermissions with the same argument shape, so I'll use that here with 0774 and -1, -1 kept as they are, and drop the import.

I'm not writing my own mkdirs plus setPermissions. That would scatter the logic that the shared helper is meant to hold. The isFile delete and the exists guard stay as they are. What I still need to check is how mkdirsWithPermissions handles missing parents and failure compared with createDirectory, because listFiles can return null if creation fails. A test should check that the log directory gets created when it is missing, and that it replaces a plain file at that path.